The entry screen's combined state has to keep showing whether the entry is being saved. The saving flag is moving off the entry form's own declared type, and the combiner must still pass the form's real saving status through so the save indicator stays correct.

EntryStateCombiner builds one large state object from the form, the customer, the settings and the item list, passing form.saving positionally next to form.overriddenTotal and hasItems. The saving flag is being moved onto a separate type in other files, so reading it straight off form's declared type will probably stop compiling. I am casting form to MultiFab (a name whose meaning is unclear to me) at this one site. I prefer that to widening the form's declared type, which would pull more of the combiner into this change.

The risk is that the cast is unchecked. If some form instance does not implement that type, the combiner throws a ClassCastException instead of falling back to a default. I still need to confirm that every form reaching the combiner implements it. A test should check that a form with saving set to true, and one set to false, each produce combined state with the matching saving value. It should also cover the plain form types the view model creates, so a missing implementation shows up as a failure.